Other classes in the scanner package cannot set or clear the 2D viewfinder box; only code inside the view can. A null box should bring back the centered default. Also, the 1D box can reach past the view's edges, such as on a wide view, so the drawn frame and the scanned region fall partly off-screen.

Today `setRect2D` is private and always copies the caller's `Rect`, so a null argument throws. Nothing outside the view can hand it a box or go back to the default. I'm making it package-visible and final so the scan code in the package can call it safely. Null will set `rect2D` to null rather than being a separate reset call. The view probably already treats a null `rect2D` as "use the centered box", so this reuses that state instead of adding a flag. The copy stays, so later edits to the caller's `Rect` still don't move the box.

In the 1D branch, `frameHeight` equals the view width and `frameWidth` is a fifth of the height. When the view is wider than tall, `(height - frameHeight) / 2` goes negative, and the box starts above the view and runs below it. I'll clamp left and top to 0 and cap the extents at the view's width and height. The scan loop probably crops preview frames from the framing rect, so the box should stay inside the view. Tests should check that the box stays within 0..width and 0..height on landscape and portrait views, that `setRect2D(null)` restores the default, and that changing the passed `Rect` afterwards has no effect.